In the daily detail screen, an error reported without a code can be handled as if it still had the code from an earlier error. That stale code can wrongly drive later logic. A message-only error should always count as having no code.

In showLikeError and showErrorView, the error string is split with CommonUtils.splitByAt. When there are two parts, the first goes into the field code and the second into errorMsg. When there is only one part, only errorMsg is assigned, and code keeps whatever an earlier call left there. So if a like request fails with a coded error and a later load fails with a plain message, code is probably still the old value. Any later check on code would then act on the wrong error.

The smallest fix is to clear code to an empty string in the single-part branch of both methods, next to the errorMsg assignment. I keep the two-part branch as it is. I still need to look at how code is read later in the class. An empty string should mean "no code" there and not be mistaken for a real one. Other methods that parse errors the same way probably need the same reset. A test should send a coded error, then a message-only error, and check that code is empty afterward.